If the user presses back while the welcome splash is showing, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash should cancel that, so nothing pops up unexpectedly once the splash is gone.

WelcomeActivity posts a delayed message to its Handler, and handleMessage reads the "isFirst" preference from "config" to pick the next screen. The message does not check whether the activity is still live, so if back finishes the activity first, the message still fires and starts another activity. The smallest fix is to return early in handleMessage when isFinishing() is true. The other option is to remove pending messages in onDestroy or onBackPressed. The isFinishing() guard also covers any other way the activity gets finished. It doesn't depend on knowing the exact message identity.

The test in WelcomeActivityTest builds WelcomeActivity with Robolectric and calls onBackPressed. It sleeps about 3.5 seconds, probably to outlast the delay, though I still need to confirm the real delay value. It then uses Host.waitUntil to let the looper run queued work and asserts that getNextStartedActivity is null. I need assertNull, shadowOf, and Robolectric imports for that.